When the phone-hotspot flow is asked to switch a device onto the home Wi-Fi with device info that is invalid, the caller never hears back. No failure callback fires, the switch listener stays registered, and the app waits forever instead of showing an error. That failure should reach the listener like any other switch-AP failure, as a proper error code whose message says the device info is invalid. Separately, this strategy should run its background and periodic work through the same shared scheduling facility that the other provisioning and discovery paths now use, so the work is managed in one place.

In `switchAP`, when the device info does not pass the checks, the code falls through to the end. There it sets `msg.obj = "deviceInfoInvalid"` and sends the message to `handler`. In `handleMessage`, the switch-AP failure branch only passes the payload on to `switchApListener` when `msg.obj instanceof DCErrorCode`. The existing comment admits that a String reason is dropped there and that the listener stays set. So this one failure path is silent, while every other failure path I can see, such as the no-SIM trace, builds a `DCErrorCode`.

I could teach the handler to accept a String as well and wrap it. That would spread two payload types through the message contract for a single caller, though. The better fix is at the source: send `DCErrorCode.PARAMS_ERROR().setMsg("deviceInfoInvalid")`. A bad device record is a parameter problem rather than a network or SDK fault, so `PARAMS_ERROR` fits. The message text stays "deviceInfoInvalid", so anyone matching on it still works. With that, the `instanceof DCErrorCode` branch takes it, and the comment warning about dropped Strings becomes false and should go.

The other part is moving this class onto the shared scheduler that the new strategies use, for example `TaskScheduler.submit` and `TaskScheduler.schedulePeriodic` in the P2P, broadcast and hotspot-discovery code. Here `ThreadPool.submit` becomes `TaskScheduler.submit` for device-info discovery and for fetching the cipher before the switch. The fixed-rate Wi-Fi list poll becomes `TaskScheduler.schedulePeriodic` with the same 0 s initial delay and 6 s period. `wifiListTask` and `discoveryTask` keep their role as handles that the stop methods cancel. I need to confirm that the scheduler's periodic method returns a future type that `stopGetWifiList` can still cancel.

The helper classes also get names that say what they do. The CoAP notify handler becomes `PhoneApAhaNotifyHandler`, the discovery runnable becomes `PhoneApDeviceInfoTask`, and the retrying list fetch becomes `WifiListRetryTask`. The task started from `switchAP` before sending the password really fetches the cipher, so it becomes `CipherFetchTask`. The password response handler becomes `SendPwdResponseHandler`. These live as package-level classes, and at least one of them probably needs to advance the provisioning state itself. That is why `setProvisionState` drops `private` and becomes package-private; I should check which helper calls it.

The SIM check now calls `NetworkTypeUtils.hasSim`. I still need to look at that utility to make sure the method exists under that name with the same meaning, and that no other caller still uses the old name. As before, a missing SIM is only traced and the flow carries on, and I am leaving that alone. The constructors of the renamed helpers must keep the argument lists used here. The device/ssid/password/encrypted/listener order for the list task and the encrypted/password/device/ssid/listener order for the cipher task in particular have to line up with their new definitions.

For edge cases: if `switchApListener` is already null when the failure message arrives, nothing should be dispatched and nothing should throw. A test should call `switchAP` with invalid device info and a recording listener. It should assert that exactly one failure arrives, carrying a `DCErrorCode` in the parameter-error category with message "deviceInfoInvalid", and that the listener is then treated like any other finished failure. A second test should confirm the Wi-Fi list poll still repeats on the 6-second period and stops when `stopGetWifiList` runs. A third should check that starting discovery twice removes the earlier notify handler before adding the new one.